Text encrypted with a seed can't be decrypted again with the same seed. On newer crypto providers the key that comes out of the seed is different on every call, so saved values no longer round-trip. The same seed must always give the same key.

Both the encrypt and decrypt helpers in CommonUtil follow the same steps. They seed a SecureRandom with random.setSeed(seed), pass it to kgen.init(128, random), call generateKey(), and use skey.getEncoded() as the raw AES key. That only works if a seeded SHA1PRNG is repeatable. On newer providers, OpenSSL's among them, setSeed adds to the generator's entropy rather than replacing it. The result is a fresh random key each time, and decryption never matches encryption. I could ask for SHA1PRNG from a specific legacy provider, but that depends on a provider that may no longer be present.

Instead I derive the raw bytes straight from the seed with MessageDigest.getInstance("MD5").digest(seed). That always gives 16 bytes, which fits the 128-bit AES key the code already builds with SecretKeySpec. Both helpers have to change the same way, or their keys will differ. I need to check that MessageDigest is imported. Data encrypted under the old scheme, on devices where it happened to be repeatable, probably won't decrypt with the new key, so stored values need a look. A test should encrypt and then decrypt with one seed and get the plaintext back. It should also check that two encryptions of the same input give identical output.